Leaving the live class screen does not close its socket connection. The disconnect message is emitted, but the socket stays connected and its event listeners stay registered after the screen is gone. That leaks connections and can fire handlers on a dead activity. Every exit should fully close the socket. The class-status check should also stop building a fresh request queue on every call.

Today onDestroy runs on every exit path. It emits the disconnect message inside a try/catch and then calls leaveClassBroadcast. The dialog path calls super.onBackPressed directly and relies on onDestroy for cleanup. Nothing ever calls socket.disconnect or removes the listeners, so the connection outlives the activity and handlers such as the one for "student_connect_output" remain attached. Because onDestroy is already the single place every exit reaches, I add the teardown there rather than scattering disconnect calls across the back-press and dialog paths. I place it after the emit's try/catch, so the disconnect message still goes out before the socket closes, and before leaveClassBroadcast. I guard it with a null check in case the socket was never created. It calls disconnect and then off() to drop all listeners. The comments on onDestroy and the dialog handler need updating to match.

Separately, checkClassBroadcast calls Volley.newRequestQueue on every call, which builds a new queue each time. I switch it to the shared queue from AppController.getInstance().getRequestQueue(). That accessor probably already exists, but it is worth confirming. The test should check that after the negative dialog button, the disconnect message is heard, the socket reports not connected, and it has no "student_connect_output" listeners.